In the live room screen's tab setup, the tab title array is held in a local named `resources`. That name hides the activity's own `resources` property for the rest of the block, so a reader cannot tell whether a later `resources` means the Android Resources object or a plain string array. This invites mistakes when someone edits the tab code. The local should get a name that says what it holds, with the tabs, their order and their titles left exactly as they are. This is a readability cleanup only.

In the tab-building code of `LiveIndexUI`, the string array from `R.array.live_tabs` goes into a local called `resources`. It is initialised from `resources.getStringArray(...)`, which resolves to the activity's property, and after that line every `resources[...]` means the local array. The code indexes it 0 for the topic tab, 1 for chat, 2 for raise and 3 for recommendation. The comment above it says the array needs at least four entries. The behaviour is correct, but the shadowing is a trap. Anyone who later wants the real Resources object inside this block, to fetch a colour or another array, would get the string array instead, or a confusing compile error.

I'll rename the local to `tabTitles` and update the four `addFragment` calls that read it. I'm not pulling the titles into a field, or fetching each title with `getString` on separate resources. Either would change how the titles are loaded, and the only aim here is to stop hiding the property. The indices, the conditional branches for comments, raise and recommendation, and the `notifyDataSetChanged` calls all stay as they are.

Renaming a local in Kotlin does not change any public surface, so no other code has to change. I still need to check that no other use of `resources` later in the same scope was meant to reach the array. Any such use would now resolve to the activity property instead. No new test is needed. The existing behaviour, where each tab shows the title at its index in `live_tabs`, should stay the same, and a quick run of the screen with and without comments allowed is enough to confirm it.